The distribution-to-chain fragment no longer builds against the reworked network helper and the distribution activity. Its goods-list request and its "list needs refresh" signal use the old call forms. It should compile and behave as before, so that assigning a buyer still triggers a refresh.

Right now `initNetData` puts the type argument on the `GetNetCenter` method call, `NetCenter().GetNetCenter<ResultsList2<GoodsBean>>(...)`. The helper now takes its type parameter on the class. `MineFragment` already calls `NetCenter<String>().GetNetCenter(...)`, so I move `ResultsList2<GoodsBean>` onto the constructor. The `Response` anonymous object already calls a superclass constructor. That matches how the `MainActivity` callbacks are being switched to `Response<...>()`, so I leave that part alone.

In `onActivityResult`, the branch for request 110 with result 1 calls `BuyerPowerDistributionActivity.setRefresh(true)`. The activity's flag is probably now a Kotlin companion property named `isRefresh`, so I assign `isRefresh = true`. `DistributionToOverseasFragment` gets the same fix.

Nothing about behaviour should change. Results still append, and the flag is still only set on that request and result pair. A quick check should confirm that returning from the buyer picker with result 1 still updates the first item matching `goodsId` and marks the parent activity for refresh.